BitmapDecoder is supposed to handle bitmap decoding, but it also carries an HEVC codec-string helper that only passes through to ExoPlayer. That gives the image utility a needless media-library dependency. HEVC config parsing should get its codec string without routing through the bitmap class.

Today BitmapDecoder has two jobs. One is its sampled BitmapFactory decode. The other is buildHevcCodecString, a static method that forwards every argument unchanged to CodecSpecificDataUtil.buildHevcCodecString. The only reason BitmapDecoder imports CodecSpecificDataUtil is that forwarder. HevcConfig calls it when it reads the first SPS unit to fill in codecs. The wrapper adds no logic, so it only couples an image utility to ExoPlayer and hides where the codec string really comes from.

I'll delete the forwarder and its import, and have HevcConfig import CodecSpecificDataUtil and call it directly with the same six arguments. I could move the wrapper to some other helper, but an extra layer buys nothing. While I'm in HevcConfig, NAL_START_CODE and the SPS parsing likewise move off the unclear Objects class to NalUnitUtil and H265SpsParser. Other callers of BitmapDecoder.buildHevcCodecString still need a search. A test should confirm that an SPS still yields the same codec string, for example "hvc1.1.6.L93.B0", and that bitmap decoding behaves as before.